The background task classes behind BdPlatform have names that say nothing about what they do. InitListenerTask sets up no listener; it gives the token's saved account the token's new sign. InitCallbackTask only returns the passport settings of the last handshake. RunTask and RunAltTask differ only by "Alt", yet one returns saved account records and the other a saved-or-not flag. Each task should be named for what it does, so callers and reviewers can tell them apart. The public BdPlatform methods and their results must not change.

In BdPlatform each entry point builds a task, wraps it in a CallableTask and starts it. runTask uses RunTask, which returns AccountManager.getRecords for a login type. runTaskAlt uses RunAltTask, which returns a Boolean from isSaved. startInitWithListener wraps InitListenerTask with a null callback, and that task stores the new sign on the saved account. startInitWithCallback uses InitCallbackTask, which hands back the passport settings (null before any handshake). The names came from the calling methods, not from the work the tasks do. That is why the two Run variants are easy to mix up. I'll name each class for its result: SavedAccountsTask, AccountSavedTask, SaveSignTask and PassportSettingsTask. I'm leaving runTask, runTaskAlt and the startInit methods alone because they are public and callers use them by name. Renaming them would break users and do little for clarity inside the SDK.

The trap is the Run pair. The new names read naturally against the opposite files. If I rename RunTask's file to AccountSavedTask, its body and doc comment must become the isSaved version, and RunAltTask's file must take getRecords. Then runTask still delivers the records list and runTaskAlt still delivers a Boolean. Any other use of the old names in the project still needs a look. A test should pin down the results: runTask's callback gets the records for the type, and runTaskAlt's gets a Boolean. startInitWithCallback should get null before a handshake, and startInitWithListener should still run with no callback.